The string loaders in app.resources.strings implement a project-specific Provider interface, and their imports point at scattered packages. Callers that expect a plain Kotlin zero-argument function cannot use them directly. Each loader, including PasswordStringLoader, should be usable as a standard Kotlin no-argument function, and should take its ProfileSettings and ResourceReader from the shared resources package.

PasswordStringLoader implements Provider and exposes its lookup through get(). That method switches on the index given to the constructor and reads one key at its offset and length in the common strings file. Its siblings use the same pattern, but some name the method getStringResource() and some get(). They import Provider, ProfileSettings and ResourceReader from inconsistent packages, and callers that want a Kotlin zero-argument function probably need adapters. I'll have the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). invoke() still returns Object, which fits the raw Function0.

The switch body stays as it is. That covers cases 0 to 28, the "related_lessons" default, and offsets starting at 13822. Callers that still call get() or type against Provider need a look and an update to invoke(). The import moves to resources.ProfileSettings and resources.ResourceReader have to line up across all loaders. A test should pin that invoke() returns the same entry per index, including the default for 29 and negatives.